The address form on the add and edit contact screens has a second street line field, but whatever is typed there never reaches the saved contact. Only the first street line is stored, so apartment or flat numbers are lost without any warning. Both lines should be kept in the saved address. When an existing contact is opened for editing, each line should appear in its own field, and saving again should not drop either one.

Right now, when ContactAddActivity and ContactEditActivity build their address list, they read only etStreet into the street argument of Address. The etStreet2 field in each address row is never read, so its text is discarded. The edit screen has the same gap in the other direction: it puts the whole stored street into etStreet and leaves etStreet2 empty. Even if a multi-line street already existed, it would appear as one field and nothing would fill the second.

The contacts provider keeps a single STREET column for a postal address, and multi-line streets are normally stored there separated by newlines. So I join the two fields with "\n", and only when etStreet2 is not empty, so a single-line address saves exactly as it does today. Adding a new field to Address would mean a second column that nothing maps to. On load, the edit screen splits the stored street on the first newline only, with a limit of 2. Anything after that first newline goes into etStreet2, so a street with three or more lines still round-trips unchanged. A null street becomes an empty string before the split, and when there is no newline, etStreet2 is set to empty.

The test should add a contact with "12 Main St" and "Flat 3" and check that STREET reads "12 Main St\nFlat 3". It should then open the edit screen and check that the two lines sit in etStreet and etStreet2 separately. Finally, saving the edit without changes should leave the stored value the same.